When location permission is granted and a position fix exists, the parking screen shows the nearest car park. In that state the city entries in the parking list should still work: tapping "Luzern" must open the city's car park list, and tapping the nearest car park, "Parking Bahnhof", must open its detail screen. The drawer activity tests do not cover this scenario. It needs a test so that showing the nearest car park cannot silently break or replace the city row.

The drawer activity tests already open the parking section through open(PARKING). They wait for rows in plr_lvParking with waitForRow and check where a tap leads by looking at the intent that tap returns. None of them grant location permission or feed in a position. So the path where the list also shows the nearest car park never runs in tests. That is the path where a mix-up between the nearest row and the city row would appear: "Luzern" might open the detail screen, or its row might be replaced.

I want to exercise it with Robolectric and leave the activity code alone. The test grants ACCESS_FINE_LOCATION through the application shadow. It then simulates a GPS Location near Luzern (47.05, 8.31) on the LocationManager shadow. The time is set to now, in case the activity ignores stale fixes. All of this happens before the activity opens, so the first location lookup sees the fix. After waiting for the "Luzern" row, the test checks two things. Tapping "Luzern" resolves to ParkingCityListActivity, and tapping "Parking Bahnhof" resolves to ParkingDetailActivity. I still need to confirm that the test fixture data places "Parking Bahnhof" in Luzern, close enough to count as nearest. I also need to add imports for Manifest, Location and LocationManager.